PublicVipBean's fields carry name and nullability annotations of unclear origin, g.q0_2 and wo.c_2. Other bean classes are being moved to the standard ones. This class should do the same. Its JSON keys vip_created_at and vip_end_at must stay bound to the same fields, so VIP data still parses.

Right now PublicVipBean imports g.q0_2 and wo.c_2. It uses c_2 to map vip_created_at and vip_end_at onto vipCreatedAt and vipEndAt, and it marks the equals parameter with q0_2. The names say nothing about their purpose. The sibling beans, such as SwitchSchoolBean with c_2 and ClockActivityBean with JsonName, are being moved to Gson's SerializedName. So I swap c_2 for SerializedName with the key strings unchanged. I read q0_2 on equals as a nullability marker and replace it with androidx Nullable. The equals body stays as it is.

The id field has no annotation now and I leave it that way. Whether it still deserializes under the Gson setup probably needs a look. Everything depends on the key strings staying exact. The remaining users of c_2 and q0_2 across the project need checking before those classes can go. A test should parse a JSON object with vip_created_at and vip_end_at and check that both long values land in the right fields. It should also confirm that equals(null) returns false.